In the reading screens, the static field that holds the "take the quiz now?" dialog has exactly the same name as its class, CCAlertTwoNoTitle. Lines such as `CCAlertTwoNoTitle.dismiss()` read like static calls on the class. An assignment of `new CCAlertTwoNoTitle(...)` to that name looks self-referential. This makes the quiz-prompt flow hard to follow and easy to break when editing. The field should get a name that says what it holds, in both reading fragments and in the quiz start screen that closes it. Behaviour must stay exactly the same.

ReadingFragment declares `public static CCAlertTwoNoTitle CCAlertTwoNoTitle`, and newReadingFragment declares the same. On the last page, when `hasQuiz` is true, the fragment builds the dialog with the `quiz_now` string and two click listeners, then shows it. The first listener dismisses it and rewinds to the start after a delay, once the quiz has been started. The second resets `progressPercent` and `mProgress` and notifies the adapter. That reset branch calls `cancel()` in one place and `dismiss()` in the other. The same field is also checked and dismissed on teardown paths, and Quiz_startFragment dismisses `ReadingFragment.CCAlertTwoNoTitle` when it opens.

The code works because Java's obscuring rule resolves a bare name to the variable when the context is ambiguous. After `new`, the name is a type, so `new CCAlertTwoNoTitle(...)` still reaches the constructor. Every other use silently means the field. A reader cannot tell that from the text. `CCAlertTwoNoTitle.isShowing()` looks like a static method on the dialog class. Any future attempt to call a real static member of that class from these files would hit the field instead, which would be confusing. That is the whole problem here: readability, plus a trap for whoever edits this next.

I want a name that states the role: `quizPromptDialog`. I considered `ccAlertTwoNoTitle`, which would match the sibling `ccAlertOne` field. It would only restate the type and leave readers guessing what the dialog is for. I also thought about making the field private and non-static. However, `quizPopupOff()` in newReadingFragment is a static method that dismisses it, and Quiz_startFragment reaches it through the class. Changing the lifetime or visibility would be a separate, riskier change. So I keep it `public static` and only rename it.

Every reference has to move together. In ReadingFragment that covers the declaration and the teardown check near the top of the cleanup code. It also covers both last-page branches: construction, the dismiss inside the first listener, the `cancel()` or `dismiss()` in the second listener, and the `show()` call. The later pause-style path that dismisses it alongside `ccAlertOne` changes as well. In newReadingFragment I need the declaration, the check next to `sendBookReadDataAsyncTask`, the two cleanup blocks, `quizPopupOff()`, and the construction site with its listeners. Quiz_startFragment's check-and-dismiss must point at `ReadingFragment.quizPromptDialog`. Anything else in the project that references the old name, such as activities or other fragments, still needs a search. I should also check whether anything touches the field by reflection, though that is probably not the case.

I am deliberately not touching the `cancel()` versus `dismiss()` difference between the two reset listeners. I am also leaving the delayed rewind logic and the try/catch around the dismiss calls alone. This is a pure rename, and mixing in behavioural edits would make it harder to review.

For verification, the main check is that the project compiles after the rename. Any missed reference would resolve to the type and fail on instance calls like `isShowing()`. Beyond that, a test or manual run should confirm the following. On the last page with a quiz, the prompt appears. Choosing the quiz starts it and the reading view resets to the start. Choosing the other button resets the progress bar to zero. Opening the quiz start screen while the prompt is up closes it, and leaving the reading fragment does not leave the dialog showing.